The fragments disagree on what to call the navigation item's gating value and the activity's hide or close request. Each reaches for a different accessor or callback. The filtered POI list should follow the same shared naming as the card, POI list and menu fragments, so all screens gate and dismiss alike.

Today bindView decides validItem from navigationItem.getItemCount() > 0, and that flag decides whether the zoom controller is created. When it is not, the controller stays null and the lifecycle calls skip it. The hide button's listener calls activityCallback.onHide() when a callback is set. The sibling fragments gate the same kind of tracker with getSlot() or getGpsMode(), and they dismiss through requestClose() or onContentChanged(). So this one concept goes by several names.

I am moving to the shared names. validItem will come from getLocation() > 0, keeping the same strict comparison. The hide listener will call activityCallback.refresh(), and the null-callback guard stays. I'm not adding a new local alias; I want the accessor named the same way everywhere. The comment about "has items" probably needs rewording, and the NavigationItem and callback interfaces probably need a check that no other caller still uses the old names. A test should confirm no controller exists when the value is 0, that one is created when it is positive, and that a click with a null callback does nothing.